The people directory test only checks that employees are listed and that search finds them by name. Tapping a person's photo should open a card with their contact details, such as their email and their manager. No test covers that card, so a break in it would go unnoticed.

Today peopleDirectory logs in, opens ESS and then People Directory, and asserts that "Ravi Kumar" and "Manager" appear. It then searches for "ravi" and checks that Ravi's row shows and Asha Rao's row does not. Nothing opens a person's detail card. I want the test to tap the empImage inside Ravi Kumar's row before it searches. The card opens as a popup window and not as part of the activity's view tree. So I have to take the Robolectric shadow's latest popup window, use its content view, and look for text there. Searching app.top() would miss the card.

The test should pin down two things on the card: the email "ravi.kumar@company.example" and the manager shown as "Mohan Das (M200)". The search steps stay after the card check, as they are. The popup may still be open when search_button is clicked, so I need to confirm it doesn't get in the way. If it does, the test should dismiss the popup first.